This file, like several others in the project, still calls a set of small in-house helpers that duplicate what the Kotlin standard library already provides. They cover null-safe equality, closing a stream while keeping the original error, an empty map, lazy-initialisation modes, trimming surrounding characters, three-part string joins, and "throw this error" calls. Readers have to look up each helper to learn what it does, and error paths end in a call followed by a dead `return null`. I want these call sites to use the standard library or plain Java directly, with identical behaviour, messages and exception types.

Today the file sends routine operations through project-local shims. The request builder defaults headers to `EmptyValues.MAP` when bit 16 of `defaultsMask` is set. Streams are closed through `Closeables.closeFinally`. The lazy input-method lookup passes `LazyMode.NONE` to `Support.lazy`. URL checks compare with `Helpers.areEqual`, and the host has its brackets stripped by `Strings.removeSurrounding` with char arguments. Error texts are built with `Texts.concat`, and three error paths call `ElementErrors.noSuchElement` or `StateErrors.illegalState` and then `return null` or `return`. The project already depends on the Kotlin runtime (other classes import `kotlin.Unit`), so these shims only add indirection.

The plan is to switch each one to its standard counterpart. That means `MapsKt.emptyMap()`, `CloseableKt.closeFinally`, `LazyThreadSafetyMode.NONE` and `Intrinsics.areEqual`. It also means `StringsKt.removeSurrounding(lowerHost, "[", "]")`, which takes strings, so the bracket arguments change from chars to strings. Joins become ordinary `+` concatenation. For the error shims I do not swap in another helper call. I throw `NoSuchElementException` and `IllegalStateException` directly. The compiler then sees that the path ends, and the dead `return null` and `return` can go. I keep `Failures.illegalState` and `Support.lazy` as they are; only the mode argument to `Support.lazy` changes. Those two are separate concerns, and this pass is only about the standard-library duplicates.

Behaviour has to match exactly, so each replacement needs a careful check. The message strings must stay character for character the same. That covers "Array contains no element matching the predicate.", "SavedStateRegistry was already restored.", "Could not locate AutofillManager from context", and the "Blocked: ", "The address " and "The server " texts with the host in the middle. String `+` with a null host would print "null". I still need to check that `Texts.concat` did the same, though `url.getHost()` probably never returns null at that point. `removeSurrounding` from the standard library strips only when both the prefix and the suffix are present. I should confirm the old helper did that too. Otherwise a host like "[::1" would be treated differently by the allowed-host check.

The stream handling keeps its shape. On failure, the catch block closes the stream with the throwable attached and rethrows. On success, the output stream is closed with `null` and the input stream with a plain `close()`. `CloseableKt.closeFinally` attaches the close failure as suppressed to the original error. I need to confirm the old `Closeables` helper did the same, so error reporting does not change.

The same substitution is going on elsewhere. It covers `SettingsContent` (its no-editor branch now throws `NoWhenBranchMatchedException` after still opening and closing the empty group), `ClassDescriptor`, `PasswordVisualTransformation` and `MeasureInputState`. After that I should search the project for remaining callers of the old shims. If none remain, they can be deleted, but that is a separate decision.

Tests should pin down several things. The default headers must be empty when bit 16 is set. A bracketed IPv6 host must reduce to "::1" and pass the loopback check. A disallowed host must throw `BlockedHostException` with the exact message. The missing-X509 path must throw `NoSuchElementException` with its text. A second restore must throw `IllegalStateException` with "SavedStateRegistry was already restored.". A write failure must still close the stream and rethrow the original error. DNS-failure and timeout errors must carry the host in the unchanged wording.